The About dialog shows wrong build information in two cases. When the install path of the library contains a '+', the path is decoded with a space in its place, so the manifest is not found. Long manifest values that wrap onto continuation lines are shown cut off or as bogus entries. Both should show the real path and the full values.

Right now the code turns the resource URL into a file path with URLDecoder.decode on url.getFile(). URLDecoder follows form encoding, so besides decoding %20 it also turns every literal '+' into a space. Any install directory with a '+' in its name then becomes a path that does not exist. I could build a URI and ask it for the path, but that would change how the jar: and file: cases are cut apart after it. The smaller fix is to escape '+' as %2B before decoding, so it comes back unchanged and the substring logic after it stays as it is.

The manifest reader treats each line alone. A manifest wraps long values onto following lines that start with a single space. Today such a line is either split at the first ':' it contains or handled as a broken entry. I'll append it, minus that leading space, to the value of the last entry in the section. I only do this when the section already has an entry, so a stray indented first line falls through to normal parsing. For the same reason the value can no longer be trimmed at the end: a trailing space may be a real character just before the wrap. I'll strip only leading whitespace. Tests should cover a '+' in the path, a value that wraps across two or more lines, and a wrap that splits a word.